When starting gameplay music throws an exception, the recovery path retries by calling itself again. If playback keeps failing, the game can recurse endlessly or crash. Make the retry happen at most once per failure, so the game keeps running with or without music.

Right now, the catch block in playGameplayMusic disposes all four tracks (gameplayMusicDomenic, gameplayMusicDramaticRock, gameplayMusicThird, gameplayMusicFourth), calls setGamePlayMusic, and then calls playGameplayMusic again. Nothing limits this. If the underlying failure persists, each attempt throws again and recurses, and the likely end is a stack overflow. Disposing before rebuilding is also risky. If setGamePlayMusic fails partway, or other code still holds those references, they point at disposed objects. Stopping the tracks is gentler, and setGamePlayMusic then reassigns them. Whether the old instances need disposing later to avoid leaks is worth checking.

I'll add a musicRetrying boolean field. It is set before the single retry and cleared after it. A nested failure during the retry sees the flag and does nothing more, so recursion stops at one level. A test should force playGameplayMusic to throw every time and check that it returns after exactly one retry. It should also check that a later, separate failure can still retry, because the flag is reset afterwards.